When a booking on the fill-in-information screen is refused by the server or the request errors out, the user sees nothing. Worse, the duplicate-submit guard stays locked, so every later tap only says "请勿重复提交信息" and the form cannot be sent again. Failed bookings should explain what went wrong and let the user retry. A successful booking should keep showing the success dialog.

Right now the submit handler checks `flage`, calls `addProductOutBook()`, and clears `flage` right after sending. Nothing ever sets it back. In the request callback, `onSuccess` only acts when `t.isSuccess()` is true and then shows the edit dialog. A response that is not a success falls through silently, and `onError` is empty. So one failure leaves the user stuck with no message and a guard that blocks every retry. The fix is to set `flage = true` again on both failure paths and tell the user what happened. For a refused response I show the server's `t.getMessage()` through `Utils.showErrorMessage`, which needs an import. For a transport error there is no server message, so a plain toast "提交失败，请重试" will do.

I keep the guard cleared on send rather than only on success, because that is what stops double taps while a request is in flight. The success path stays locked, which fits, since the dialog follows. The comments need updating to say failures now show a message and allow resubmission. A test should cover three cases: a refused response re-enables submission and shows its message, a network error does the same with the toast, and a success still opens the dialog and keeps blocking repeats.